In the product list adapter, the Typeface local used for the price and quantity labels is called `faceEn1`. The name reads like a leftover English-font variant, yet the font is loaded from "Font/hindi.ttf". Give it a plain name that says what it is, so readers aren't misled. This is part of a wider naming tidy-up across the adapters, and behaviour must not change.

In onBindViewHolder the adapter loads a Typeface from "Font/hindi.ttf" into a local named `faceEn1`. It applies that Typeface to btnOthers twice, once right after setting its text and again later, and once each to tvCutPrice and tvPrice. The "En1" suffix suggests an English font and a numbered variant. Neither is true: there is only one face in this method, and it comes from the Hindi font file. I'm renaming it to `face` across its declaration and every use. A bigger refactor, such as caching the Typeface once instead of calling createFromAsset on every bind, is out of scope for a naming cleanup, so I'm leaving it alone.

The same naming pass renames `testDate` to `orderDate` in ViewOrderAdapter. It also renames the accessor pair in HomeSearchViewAdapter to getProductSearchBeans/setProductSearchBeans, and any callers of the old accessor names still need a look. This rename is local to one method, so nothing outside it changes. The duplicate setTypeface on btnOthers stays as it is. No new test is needed. The existing build and a quick visual check that the prices and the others button still render in the Hindi font are enough to confirm the rename.